Click tracking across the app still goes through several separate ClickTracker classes in different packages, while fragment and view events elsewhere go to the Sensors Data SDK. We want every click listener, starting with the upload-screen launch listener, to report through Sensors Data, so click events land in a single analytics pipeline.

Right now ActivityLaunchClickListener calls NBSActionInstrumentation.onClickEventEnter, runs ZBUpLoadActivity.onLaunchClick(activity), calls onClickEventExit, and then reports the click with ClickTracker.trackViewClick(v) from analytics.track.auto.sdk.core. Other listeners import a ClickTracker from app.analytics or app.listener instead. That spread is the issue: the same kind of event goes through different wrappers. I want to call SensorsDataAutoTrackHelper.trackViewOnClick(v) directly. The other option would be to keep one ClickTracker and forward it to Sensors, but that leaves an extra layer and doesn't fix the duplicate packages. So I'll swap the import and the call, and keep the order: enter, action, exit, then tracking.

Sibling listeners with early returns, like PublishClickListener and TagButtonClickListener, need the new call on every return path so it stays paired with the instrumentation. Fragments move to FragmentTrackHelper at the same time. Before removing the old ClickTracker classes I still need to check that nothing else uses them. A test should confirm that one click produces exactly one Sensors click event.